The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class probably exposes view IDs under `R.id`, so these references do not resolve and the bindings fail to compile.

Every binding, including the info panel binding with its many labels and totals, should refer to view IDs the same way the rest of an Android project does. They should then build and locate their views as before.

This matters because any screen that inflates one of these layouts depends on its binding. One broken reference blocks the whole build.

The `bind` method in this binding is a labelled block, `missingId`. It assigns each view's resource ID to the shared `id` variable, calls `rootView.findViewById(id)`, and breaks out on the first null result. The lookups follow the constructor's parameter order: `a`, `aktif_total`, `b` through `f`, `k`, `ke_satu`, `layout_entri`, the five totals, `title_info`, `total_konfirmasi`, the three location/kecamatan labels, and `w`. Every one of these lookups names its ID as `R.ViewIds.something`.

I believe that is the whole problem. Android's generated `R` class puts view IDs in the nested class `id`. `ViewIds` is probably not something the build generates, and it is unclear where that name came from. The same pattern appears in the other binding classes, such as `DediItemSatgasBinding`, `ItemPilihanBinding`, `ActivityMainShakeBinding` and `KgItemJudulBinding`. So this is one naming problem across the project, not a fault in this file.

I want the smallest fix: replace the class qualifier with `R.id` and leave every field name unchanged. I considered defining a `ViewIds` holder that aliases `R.id`, since the code seems to expect one. That would add a second source of truth that has to be kept in sync by hand, and the binding classes would still look unlike ordinary Android code. Pointing straight at `R.id` lets the resource compiler remain the only owner of these constants.

The control flow stays exactly as it is. The local names like `labelA`, `labelB` and `labelW` still carry values into the constructor while the public fields keep their short names. The break-on-first-missing behaviour and the lookup order are unchanged. The IDs themselves need care: single-letter names such as `a`, `b`, `k` and `w` must match the layout's `android:id` entries exactly, and so must snake_case names like `ke_satu` and `layout_entri`.

The other binding files need the same treatment. Some pass `id` to `findViewById` and some repeat the constant inline, as `DediItemSatgasBinding` does, so both spots have to change there. Casts such as `(WebView)` and `(TextView)` in a few files stay as they are. I should also search for any leftover `R.ViewIds` text. At least one comment, in `LiveItemLogBinding`, still names `R.ViewIds.message` and will need a look so it does not mislead. Files beyond those listed probably carry the same reference and should be found by a project-wide search rather than by memory.

A test should inflate this layout and check two things. First, `bind` returns a binding with every field non-null, including the `ke_satu` RelativeLayout and the `layout_entri` LinearLayout. Second, removing one view, ideally one in the middle such as `odp_total`, makes `bind` fail at that view rather than at a later one, with the error naming that missing resource. The real guard, though, is that the module compiles with no `ViewIds` reference left anywhere.